In the dine sub-order cart, tapping a sub-order option or a diner whose click action is an alert does not show that alert. The tap goes to the generic action resolver, so the user gets no explanation, for example why a disabled diner can't be selected. These taps should show the alert dialog the cart already uses for errors. Every other action should behave as it does today.

Right now both `onOptionSelected` and `onItemClicked` hand the action straight to `ActionItemResolver.resolve(action, activity)`. The fragment already has `alertActionLD`, and setting it is what puts up `errorDialog`. But nothing routes a tapped alert action into it, so an `AlertActionData` coming from a row click goes to the activity-level resolver. That resolver probably doesn't show the cart's own dialog. The fix is one private helper that both callbacks use. If the action's `actionData` is an `AlertActionData`, it is posted to `alertActionLD`. Otherwise, including a null action, it falls through to the resolver as before. I'm keeping the resolver as the fallback rather than teaching it about alerts, because the dialog belongs to this fragment. The existing dialog path is the one already observed.

On testing: the sub-order-model test should serve a `dine_user_item_snippet` row that is disabled and carries an alert click action. It then lays out the recycler view, clicks the first row, and asserts that `errorDialog` is showing. That covers the real path from the click through to the dialog. The old observer test only set `alertActionLD` by hand, so that check becomes redundant and can go, along with its imports. The served JSON also needs `updateRvItems: true` so the row actually gets applied.